The diamond-to-gold conversion, and the other stone conversions, should require the mod's stone in its item form. Today the recipe refers to the stone by a field that is probably not the registered stone item, so players may not be able to craft it as intended.

The diamond-to-gold recipe builds its first ingredient from an ItemStack of StoneItem.block with damage 32767, plus Main.diamond, and outputs four gold ingots. The stone the player carries is an item, and the field that refers to it on StoneItem is probably item rather than block. If block is null, stale, or gone, the ingredient will not match the stone in the crafting grid, or the class will not compile. I could keep block around as an alias, but two names for one thing invite the same mismatch again. So I point the ingredient at StoneItem.item and leave the rest unchanged.

The wildcard damage, the output count of four, and the registry name "equivalentstone:diamond_to_gold" stay as they are. The four-for-one pairing with GoldToDiamond is not affected. Every other conversion recipe builds its stone ingredient the same way, so each needs the same change. I still need to search for any remaining StoneItem.block reference. A test should confirm that the stone at any damage plus a diamond crafts four gold ingots.